Several Kotlin files import project classes under import aliases instead of their real names. This fragment imports ModelSpinnerAdapter as GeneralSpinnerAdapter. Elsewhere, BaseActivity is imported as AppContext, AppUtils as Utils or PagerUtils, and similar. A reader who sees GeneralSpinnerAdapter or AppContext in a file can't search for it or tell which class it means without going back to the import. These aliases should go, so that every file refers to these classes by their declared names. Readability and searchability should improve with no change in behaviour.

Right now the fragment imports air.ltm.Ireadarabic.utilities.ModelSpinnerAdapter under the alias GeneralSpinnerAdapter. That alias is used in the declarations of criteriaSpinnerAdapter and levelSpinnerAdapter, which are typed with Criteria and ByLevel. It is also used in the two places where the adapters are built, with ByLevel::class.java or Criteria::class.java, mContext and the item list. The alias is only a second name for the same class. Nothing in how the spinners are filled, or in how setSelection is called, depends on it. The real problem is that the name readers see differs from the class they would search for, and the same kind of aliasing is repeated across the codebase with names like AppContext, Utils, PagerUtils, ImageLoadOptions and AudioProgressUpdater.

The fix is to drop the `as` clause and replace every use of the alias in the file with the real class name. I could keep the aliases and document them, or pick one alias and apply it everywhere. Either way the extra indirection stays, and the declared names are already clear. A renamed import has no effect on the runtime, so this is purely a change at the source level.

One edge case matters. After the alias is removed, the unaliased simple name must not clash with any other import or local declaration in the file. If it did, the alias may have been there to tell two same-named classes apart. Here ModelSpinnerAdapter appears only once among the imports that matter, so the change probably does not clash. For each other file I still need to check that the plain name, such as BaseActivity in a file that may already import it, does not end up duplicated or shadowed. I also need to catch every use of each alias, since a missed one stops the build. There is no behaviour to pin down in a test. A clean compile, plus the existing screens still showing both spinners with the level selection restored, is the check.